In the store screen's add-to-cart animation, when one flying goods image finishes animating, it clears every view in the overlay layout. Any other goods images still in flight from quick repeated taps disappear early. Each image should vanish only when its own animation ends.

Right now the add-to-cart animation creates a new ImageView called goods for each tap and gives it the product drawable. It adds the view to overlayLayout with addOverlayView, then runs the scale animation and the others on it. In onAnimationEnd the listener calls overlayLayout.removeAllViews(). That is fine while only one image is flying. But overlayLayout is shared, so if the user taps again before the first animation finishes, the first animation's end wipes out the second image mid-flight.

The fix is to have the listener remove only the view it is responsible for, so it calls overlayLayout.removeView(goods). Because the anonymous listener captures goods, the local has to be declared final. The assert that checks it runs on the main thread stays as it is, so the view is still removed on the UI thread.

A test should start two animations that overlap. It should check that the second image is still attached after the first one ends, and that the overlay is empty only after both animations have ended.